Screen tests for the app's activities currently rely on two separate helpers: ScreenStart in the ui package and ScreenKit in the searchLoads package. They overlap, differ in signatures, and force every test to build a host, capture the intent and pass the screen around just to look up an id. The tests should share a single, shorter helper so each one reads as one line and stays consistent.

Right now SettingsScreensTest creates a host with ScreenStart.host(), captures the intent the navigator fires with ScreenStart.started(host) { ScreenNavigatorImpl.openSettings(host) }, then passes the activity class and the intent to ScreenStart.open. Every id lookup goes through ScreenStart.id(screen, name), which needs the activity even though a resource id depends only on the package. The search-loads tests do the same work through ScreenKit, with launch instead of open and its own startedBy. Two helpers doing one job means drift. I'm moving all screen tests onto a shared Screens object in a testing package. It offers startedBy { … } that hands the lambda the host, open(class, intent), id(name) without a screen, and view, string, idle, host and app. I prefer one shared helper over keeping ScreenStart and pointing ScreenKit at it, because aliases would keep the split alive.

For this file, the three setup lines become one, the id lookup drops the screen argument, and ScreenStart.idle becomes Screens.idle. The unused android.os.Looper import goes. The test should still pin down that clicking tv_about_app starts AppInfoActivity. The push settings, support, widget and search-loads tests need the same switch, and the old helpers can probably go once nothing uses them.